The country detector's fallback chain, which tries geolocation, then system settings, then IP lookup, is written with an unclear single-letter RxJava call. That makes the error handling hard to read and check. It should use the standard, readable RxJava 3 operator names, without changing behaviour.

When the geolocation lookup fails, the detector logs the error and falls back to loadCountryFromSettings. When that fails, it logs again and falls back to loadCountryByIp. Both hops go through a short operator, `.F`, that takes the throwable and returns another Single. That is what onErrorResumeNext does, so I write that name. The lambda bodies stay exactly as they are, so the logging and the order of the fallbacks do not change. The same kind of renaming is happening in the shared Rx helpers and in ClientInfo, where retryWhen, zipWith, flatMap, subscribeOn and onErrorResumeNext replace short names.

I keep this step to the two error fallbacks. The remaining short calls here, `.z`, `.o` and `Single.w`, probably map to map, doOnSuccess and fromCallable, but I still need to confirm that before touching them. One edge case is worth pinning down: `country!!` throws inside the settings callable when the locale has no country, and that error must still reach the IP fallback. Tests should check that a geolocation failure leads to the settings path, that a settings failure leads to the IP path, and that saveCountry is called with the matching type.